The vertex-element data containers behind normals and UVs now have a different API. The old overloaded add and get calls were unclear about whether they took a vector or loose floats, and about whether they counted vectors or floats. Cylinder generation, including its side, cap and fan paths, still uses the old calls, so it no longer builds. It needs to work against the new container API and produce the same mesh as before: the same control points, side and cap normals, averaged triangle normals, and UVs in the same order. Plane, Mesh and other primitives have the same need.

Cylinder builds its mesh in several passes. The side rings interpolate between the bottom and top control points and push a UV of (i / ringSize, progress, 0) for each ring vertex. One normal per segment is computed from the tangent and bitangent of the bottom ring. The top and bottom triangles read two of those base normals back, average and normalize them, and append the result. They use data.size() as the index of the new normal. Each cap pushes a flat (0, ±1, 0) normal. The fan center and the cap rim push UVs that map the unit circle into the square around (0.5, 0.5). All of this goes through `normals.data.add(...)`, `uvs.data.add(float, float, float)` and `normals.data.get(int)`. The container no longer offers those overloads in that form.

Each call has a distinct meaning, and the container now names those meanings separately. Appending three loose components becomes `addFloats3`. Appending an FVector3 becomes `addVector3`. Reading element i back as a vector becomes `getVector3`. The plain overloads were probably ambiguous, especially `add(0, top ? 1 : -1, 0)`: with all-int arguments it is unclear which overload binds. Explicit names remove that doubt at every call site. I won't add a local wrapper in Cylinder that keeps the old spelling. Plane moves to the same explicit names, so the primitives stay consistent with one vocabulary.

The indexing around the averaged normals is the part that needs care. `t_norm = this.normals.data.size()` is taken just before the averaged normal is appended, and then pushed into `normals.indices`. That is only correct if `size()` counts vectors, not floats. The same applies to `baseNormalIndex + i` addressing a vector through `getVector3`, and to `normalIndex` in the cap builder. I still need to confirm what `size()` returns on the new container. If it now counts raw floats, every normal index in this file would be off by a factor of three, and the fix would need more than renaming calls.

Nothing else in Cylinder should change. The order of pushes into `normals.indices` stays as it is: apex, left, right for the top triangles, and right, left, averaged for the bottom ones. The UV third component stays 0, and control points still go through `controlPoints.addVector`. Plane needs the same renames. Mesh changes its control point helpers alongside this, to `addPoint3` and `addPoint4d`. I should check that the other primitives using the containers are updated too, or the build will still fail somewhere.

A test should build cylinders with and without fan generation, with and without top and bottom rings, and with a zero-radius end. It should pin down the following:
- the number of UVs equals the number of control points;
- each UV lies in the unit square;
- the cap normals are exactly (0, 1, 0) and (0, -1, 0);
- each averaged triangle normal is unit length and equals the normalized sum of its two neighbouring side normals;
- every normal index is below the number of stored normals.

Comparing against meshes produced before the change would catch any shift in ordering.